When a CT_TableFormula is serialized, its unnamed value comes out as an "unnamed" attribute on the start tag. It should be the formula text inside the element. In the current output the formula text is missing from the element content, so consumers reading the XML lose the formula.

Right now the serializer opens the element in the spreadsheetml main namespace and then writes two attributes, "unnamed" and "array". The comment even says unnamed is an attribute. That is the bug. The unnamed field holds the element's text value, the formula itself, and it does not belong in attribute form. The fix is to drop that attribute call and emit tableFormula.unnamed.toString() through sz.text. The text call has to come after the array attribute, because a serializer with this startTag/attribute/text shape usually rejects attributes once content has started. I'll also correct the comment. Like before, unnamed must be non-null, or toString throws.

The child members are serialized after the text. That order is probably fine for this type, but it needs a look. A test should serialize a table formula with a known array value and formula string. It should check that the output has an array attribute, no unnamed attribute, and the formula string as the element's text.